The office halls chunk generator has a few readability snags that make it harder to maintain than the other generators. A wall block local is declared on one line and assigned on the next. A boolean helper has an awkward "should…" name even though it answers a yes/no question about a tile. The cell coordinate math carries a redundant cast. Please tidy these so the generator reads cleanly and consistently with the cleanup being done across the other chunk generators. Generated terrain must stay exactly the same for any seed.

In the office generator's wall pass, `wallBlock` is declared and then assigned `chooseWall(wx, wz, seed)` on the next line. Nothing happens between the two, so I can fold them into one initialized declaration. The ceiling code calls `shouldMissingTile`, which reads badly. The method just tests whether a seeded random float falls below 0.12, so `isMissingTile` is the better name. That matches the `isFarFromOrigin` rename going into the concrete halls generator. It is private, so the only caller to update is the `missing` flag in the ceiling loop, which ANDs it with `!cafeteria`. I'd still search the project to confirm nothing else names it.

In the open-cell math, `grid` is an int and `x` is already cast to double, so Java promotes `grid` during the division anyway. Dropping the `(double)` on `grid` gives the same quotient bit for bit. The floor-then-round result, including negative coordinates such as x = -5 landing in cell -1 as the comment says, does not change. I'm keeping `Math.floor` on a double quotient rather than switching to `Math.floorDiv`. That might be neater, but it goes beyond a cast cleanup, and the current form is what the comment documents.

None of this should change output. The seed mixing in `isMissingTile`, the 0.12 threshold, and the `long s` cell seed all stay as they are. A good test generates the same chunks for a fixed seed, including negative coordinates and cafeteria areas, and checks that walls, windows and missing ceiling tiles are identical block for block.